CharityDonationCallback is only a plain one-argument function, so it can't be passed directly to a LiveData's observe() as an Observer. I want it usable as a LiveData observer and handling observed values exactly as it does when invoked. That way fragments can wire it up without wrapping it in a lambda.

CharityDonationCallback currently implements only (Any?) -> Unit. Its invoke dispatches on type: 0 expects a RewardsInfoState, 1 a List of DonateRewardsSpinnerItem, and anything else a nullable Double amount. LiveData.observe needs an androidx.lifecycle.Observer. A Kotlin function type doesn't satisfy that interface, so callers probably wrap the callback in a lambda or can't pass it at all. The simplest fix is to also implement Observer<Any?> and have onChanged delegate straight to invoke. Then both call paths share one body and can't drift apart. I'll do the same for the sibling callbacks in this package, such as RewardsCardStateHandler, SpecialOfferStateObserver and RewardsUnauthenticatedAuthObserver, so they behave consistently.

The casts in invoke are unchecked, and onChanged keeps that behaviour, including for null values. Call sites that register these objects may need a look. A test should feed values through onChanged for each type and check the same fragment effects as invoke produces.